The order-cancellation dialog casts its hosting activity to AppCompatActivity before starting the remove tasks for home, TL, BVP, PA, KCARE, moto and car orders. If the dialog is hosted by a different kind of activity, it crashes. Cancelling an order should work from whatever activity hosts the dialog.

In RemoveHomeResponseListener, the response handler fills a HomeObject with the AGREEMENT_ID from outerDialog.danhsachDonhangItem. It then builds RemoveAGREEMENTHome by casting outerDialog.getLifecycleActivity() to AppCompatActivity. A comment even says the cast needs the host to be an AppCompatActivity. The same cast appears in the TL, BVP and PA listeners and in HuyDonHangDialog's ModelManager.getKCAREById, getXEMAYById, getCarsById and removeAGREEMENT* calls. Any host that isn't an AppCompatActivity throws a ClassCastException. I want to pass getLifecycleActivity() straight through rather than add an instanceof guard, because a guard would just skip the cancellation silently.

This only compiles if the constructors of RemoveAGREEMENTHome, SendDataForCartTL/BVP/PA, the removeAGREEMENT* tasks and the ModelManager methods accept the broader activity type. Those signatures probably need widening, and I still have to check whether they use any AppCompatActivity-specific API. Once the cast is gone, the AppCompatActivity import becomes unused and can go. A test should host the dialog in a plain FragmentActivity, cancel a home order, and confirm the toast "Hủy thành công" shows and the dialog dismisses.